The room coroutine classes, starting with the one that loads room info, refer to the Kotlin runtime through short opaque names such as Pa.Continuation, La.Unit with Unit.a, and fb.e_2.F for the result check. Nobody can tell what these refer to, and they won't line up with the standard kotlin and kotlinx APIs the rest of the code expects. Please switch them to the standard Kotlin names without changing any behaviour, including the order of the visibility update and the load.

Right now LoadRoomCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages like Pa, Qa, Ra, Ya and La. It uses Unit.a as the unit value and calls fb.e_2.F(result) at the top of invokeSuspend. Going by what the call does, F probably rethrows a failed result, which is what ResultKt.throwOnFailure does, so I'll treat it as that. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend. I'll also give Function2 explicit Object type arguments so it isn't a raw type, since invoke already takes and returns Object.

The logic of the body stays the same: updateRoomInfoVisibility runs before loadRoomInfo, and the body never suspends. The unused suspended local can stay. The same renaming has to go through the sibling coroutines in app.room and app.ktv (HideLoadingCoroutine, FinishActivityCoroutine, CheckedChangeCoroutine, ListRefreshContinuation) so they all compile against one set of types. A test should check that invoking the lambda returns Unit.INSTANCE. It should also check that the visibility update is called before the load. Finally, a failed Result passed to invokeSuspend should throw before either fragment method runs.